The settings editor exposes the same values under several names. The voice is read through voice(), currentVoice() and pendingPrimary(). The language is held in a field called style and read through pendingSecondary(). The store is reachable as both prefs and settings. The panels mix these aliases, so the same value reads differently from one place to the next. Each value should have one clear accessor, and the panels should read the editor consistently.

SettingsEditor holds its draft language in a field named style, although it stores a Language taken from prefs.getLanguage(). It also carries several alias accessors for the panels: currentVoice() and pendingPrimary() both return voice.value, pendingSecondary() returns style.value, and settings only returns prefs. I'll rename style to language in the editor and in SettingsSnapshot. I'll keep voice() and add language() as the single accessors, and drop the aliases together with the settings property. Callers then have to move over. The delegating invoker and the result handler switch to voice(). The banner summary uses voice(), language() and prefs.primary()/prefs.secondary(), and its output text does not change. Other callers probably use the aliases as well, so I'll check the whole project for any remaining use.

While I'm tidying, the row content that edits opacity and pill size has two small problems in both branches. It has a redundant `val sizeState = sizeState` that shadows the property, and it names the slider callback `changed`. I'll remove the shadowing and rename the callback to onChange. Nothing changes in behaviour. The ranges and the reset check stay the same: opacity 0.35–1.0, pill 0.75–1.35, difference threshold 0.001. Tests should confirm three things. hasUnsavedChanges still detects a language edit. Saving still writes the language. The banner summary still reads "X instead of Y · Z" only when the draft values differ from the stored ones.